The reverse-order manager misbehaves when trade callbacks and the auto-cancel countdown run at the same time. The list of tracked entrust numbers is changed from several threads while the countdown walks it, which can throw or skip orders. The countdown also crashes if trade data for the account is gone. Starting the primary orders leaves the "reversing" state off, so the manager reports no reversal in progress while one is. A cancel lookup records the stock code of the last listed order, not the matching one. All four should behave correctly.

Today `orderNumbers` is a plain list shared by several paths. The entrust-reply path appends to it after a successful removal. The order-status handler removes an index once an order reaches a finished state. The reset before placing primary orders clears it. The helper that merges a string list appends new numbers. The cancel-result handler checks `contains`. On top of that, the auto-cancel countdown runs on its own thread. After sleeping it indexes the same list with `size()` and `get(i)`, calling `cancelOrder` and sleeping between items. If a status callback removes an entry, or a reset clears the list during that loop, the countdown can read past the end or skip an order.

My fix is to guard every mutation and the `contains` check with a lock on the list object itself. In the countdown, I copy the list under that lock and iterate over the copy. I don't want to hold the lock across the loop, because each iteration sleeps for the trade interval. Holding it there would stall every callback thread for the full cancel sequence. I could swap in a concurrent list type, but locking on the existing list changes less and keeps the field's type and other uses as they are. With a copy, an order that finishes during the loop may still get a cancel request. I think that is acceptable: cancelling an already finished order is a no-op at the exchange level, which is better than a crash.

The same countdown calls `getCurrentTradeData(tradeIndex)` and dereferences it at once, then calls it again for `m_wtIntervalTime` inside the loop. If the account logs out or the index no longer resolves, that is a null dereference on a background thread. I'll fetch it once, check it for null alongside `mTradeLoginFlag`, and reuse that reference for the sleep interval. The existing guard on `primaryRecord.mWTZT` being "1" stays unchanged.

The reversal state is off in the method that clears the list and then calls `placeOrders(primaryRecord, true)`. It sets `reversing` to false just before placing the primary leg. Elsewhere, `reversing` becomes true exactly when the reversal is underway (the `removed == true` branch). The cancel-result handler clears it only when a tracked number is cancelled. Placing primary orders is the reversal in progress, so the flag must be true there; otherwise later checks see an idle manager mid-operation.

In the loop that searches `weituoList` for a given entrust number, `record.mStockCode` is assigned for every entry scanned. That leaves the code of the last entry visited, or of the match only when the match happens to come last. Moving the assignment inside the `orderNo.equalsIgnoreCase(orderNumber)` branch ties it to the matching order. When nothing matches, the record's code is left as it was instead of being overwritten with an unrelated one. That matters because the status handler compares `stockCode` against `primaryRecord.mStockCode`.

Tests should cover four things. First, a countdown run while another thread clears or shrinks the list finishes without an exception and issues cancels only for numbers present at snapshot time. Second, a countdown with no trade data for the index returns quietly. Third, a search over a list where the match is not last leaves the matching entry's stock code on the record. Fourth, `reversing` reads true right after the primary-order path starts. Whether other callers touch `orderNumbers` without the lock still needs a look.